When a new-vocabulary session ends, the summary screen gives an "F" grade unless every word was scored "A". The session is for meeting new words, so one imperfect answer should not brand the whole session a failure. The summary should always show a passing grade, while still reporting how many words were correct.

At the end of the session the activity counts the items whose word score is "A". It passes the word list to the result list and calls setGrade with "A" only when that count equals contentItems.size, and with "F" otherwise. For a vocabulary-introduction activity this is too harsh: a single miss turns the headline grade into a failure. It also contradicts the progress bar and the correct/total text, which already show partial success honestly.

The smallest fix is to always pass "A" to setGrade and leave the count, the formatted "correct / total" text and the animated scoreProgress as they are, so the real accuracy stays visible. I could have moved the threshold to something like a majority, but any cutoff still marks a learning session as failed, and the detailed numbers already convey performance. Nothing else needs to change here. A test should check that the grade is "A" both when all items are correct and when none are, and that the correct-count text still reflects the actual count.